The free-spin reminder has to follow the gift wheel's state rather than the older spin status. Today the reminder works out its alarm from a cooldown counted from when the status was fetched. It should instead fire at the wheel's next free spin time, in device wall-clock time.

In kind 2, FreeSpinReminder casts the incoming value to SpinStatus and holds the previous value as a ValueRef. It reads canSpin, and when no spin is available it sets the RTC_WAKEUP time to cooldownSeconds * 1000 plus fetchedAt. The composable that drives this effect now collects the gift wheel's flow. That flow carries the wheel state, which has a freeReady flag, an absolute nextFreeAt in server seconds and a skewMs offset. It also keeps the last seen ready flag in a mutable state that starts as null. The old casts would probably fail on these values, so I cast the value to SovgaState? and the holder to MutableState<Boolean?>.

For the time, I take nextFreeAt * 1000 plus skewMs. This is an absolute server timestamp moved into local millis, so it no longer depends on when the status was fetched. A null status still schedules nothing, and a ready spin still leaves at as null. A test should pin down both cases. With freeReady false, nextFreeAt 1_030 and skewMs 500, the alarm lands at 1_030_500. With freeReady true, no time is computed.